The hand-written Room database implementation for the app does not build against the Kotlin API of Room and androidx.sqlite that the project uses. It calls SQL execution and FTS-trigger cleanup through the names of Java facade classes, and those names do not resolve from Kotlin. This blocks the build and the DAO implementations being added next to it. The database should create, drop and migrate its six tables exactly as it does today, with the same SQL and the same identity hash, but written in a form that compiles.

Right now the open delegate in AppDatabase_Impl builds the schema by calling SQLite.execSQL(connection, ...) for each of the six tables and for room_master_table. It then writes the identity row with INSERT OR REPLACE on id 42. dropAllTables uses the same call for each DROP TABLE IF EXISTS, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports match: androidx.sqlite.SQLite and androidx.room.util.DBUtil.

As far as I know, those two are not real Kotlin classes. In androidx.sqlite, execSQL is a top-level extension function on SQLiteConnection, and SQLite is only the JVM facade name of the file that holds it. In Room, dropFtsSyncTriggers is a top-level function in androidx.room.util, and DBUtil is likewise only a facade name. Java can call through those facade names, but Kotlin sources cannot, so the references will not resolve and the file will not compile. The DAO implementations being added alongside already use the Kotlin top-level style, with performSuspending and getColumnIndexOrThrow imported straight from androidx.room.util. This file should use the same style so the generated-style code is consistent.

The fix is to import androidx.sqlite.execSQL and call connection.execSQL(sql), and to import androidx.room.util.dropFtsSyncTriggers and call it directly. One alternative is to keep a helper that prepares a statement and steps it by hand. That would repeat what the library extension already does, and it would move this file further from the shape Room itself produces. I would rather use the library functions. An import alias cannot help either, because there is no Kotlin symbol named SQLite or DBUtil to alias.

The main risk is changing anything other than the call form. Every SQL string has to stay character for character the same. Column names, types, NOT NULL, AUTOINCREMENT on five tables, and the plain primary key on app_config all have to keep matching the TableInfo checks in onValidateSchema, or validation will fail on every open. The hash '369547bd72e0d9e0860f7533d75b95d1' must also still equal the first hash passed to the delegate. The order of statements stays the same, so room_master_table is still created before the identity row is written. The comments about AUTOINCREMENT, the fixed id 42 and drop order still describe the behaviour, so they stay as they are.

After this, I need to search the rest of the project for any other SQLite.execSQL or DBUtil. usages in Kotlin sources and convert them the same way. Other hand-written Room classes probably use the same pattern. I also want to confirm that the Room and sqlite versions in the build actually ship these top-level functions, since the new DAO files depend on them too.

For tests, an instrumented or JVM test should open a fresh database. It should check that all six tables exist with the expected columns, and that room_master_table holds a single row with id 42 and the expected hash. It should also close and reopen the database to confirm that schema validation still passes. A second test should exercise a destructive path, dropping and recreating all tables, and check that the identity row survives and is replaced rather than duplicated. If a migration is defined, running it would also exercise onPreMigrate. With no FTS tables present, dropFtsSyncTriggers should simply do nothing.